In the information list adapter, the local variable holding the Volley request for the gridview fetch is called "httpHaha". That joke name says nothing about the object and looks unprofessional in the code. It should have a plain, descriptive name so the request code is easier to read and maintain.

The method builds a header map with the token from SystemData. It then creates an HttpVolleyImpl with the url, null params, the headers, the "gridview" tag and "get". It starts the request through httpVolleyStart with an anonymous httpVolleyStatus callback. The variable holding that request is named httpHaha. The name is a joke and tells a reader nothing about what the object is. I'll rename it volleyImpl so it matches its type, HttpVolleyImpl. I'm not choosing something request-specific like gridRequest, because the type-based name is enough for a short-lived local that is used once.

This is purely a rename of a local variable. Constructor arguments, headers and the callback body all stay as they are, so behaviour doesn't change. I should make sure no other reference to httpHaha is left in this method, or it won't compile. No test is needed beyond a build; the existing gridview fetch should behave the same.